On the charging-tag order screen and the screens around it, people using a screen reader cannot always tell what a text or button is or does. Each control should show an icon and say what it does, and the screen's labels should read clearly. The order binding's comments also misdescribe which view holds the price and which holds the order button, which misleads anyone checking this.

The order binding sets the order button's label. Under the 0x20 flag it sets sessionBinding's title from a resource string and puts this.callback on rightContainer. The comment there calls this the toolbar title, but sessionBinding is the order button, and the toolbar's back and close controls live in tagBinding. The price block under 0x30 writes the price to valueText and toggles leftContainer, yet its comment speaks of priceText and totalPriceText. The binding does not use those names. I think the same text also goes to statusText further down that block, but I still need to check that before I write it. No behaviour in this class is wrong. The code is fine and only its description is off, so here I change comments only.

The class doc should say what each included binding does: tagBinding handles back and close, and sessionBinding is the order button. The real fixes live elsewhere. The add-card screen's second button needs its own reload icon and description, because it reloads the card page rather than closing. Tests should check that, with a priced tag and no card, timeText shows the add-card prompt. The order button should read the place-order text, the back and close buttons should be shown with a drawable and their descriptions in order, and the tag list's add button should carry a picture and a description.